The event-listener classes that EventBridge creates name their constructor parameters inconsistently. LayoutChangeListener takes eventHandler and uiDispatcher, and other listeners use a vague flag. The parameters should match the fields they fill, so these wrappers are easier to read and compare. Behaviour must stay the same.

LayoutChangeListener's constructor takes eventHandler and uiDispatcher and assigns them to the fields handler and dispatcher. Its immediate parameter already matches its field. TapListener has the same mismatch and AttachStateListener has it for uiDispatcher, and they also store the dispatch-mode boolean in a field called flag. In TapListener that boolean decides whether onSingleTapConfirmed posts a TapTask through dispatcher.post instead of running the handler directly. In AttachStateListener it decides whether a DispatchTask is posted. Nothing is broken. The names just make these near-identical classes look different and hide what the boolean means.

I'll rename the parameters to handler and dispatcher, and keep the this. qualifiers so each assignment still goes to the field and not back into the parameter. In the other listeners I'll rename flag to immediate, along with every read of it, including the odd character comparison in AttachStateListener, and leave the logic as it is. The argument order stays the same, so callers in EventBridge need no change. A test should confirm that immediate still selects direct dispatch versus posting to the dispatcher.